Several click, date/time and result listeners start by copying an activity's static constant (such as NO_SOURCE or DEFAULT_VALUE) into a local that is never read. That dead code clutters the handlers and misleads readers. Remove these unused locals everywhere, leaving behaviour unchanged.

In CameraScanClickListener, both the AddPurchaseActivity branch and the ExpenseActivity default branch read a static into a local right after the cast: NO_SOURCE from AddPurchaseActivity and DEFAULT_VALUE from ExpenseActivity. Nothing that follows in those branches uses either local. The same pattern shows up in MultiActionClickListener, ExpenseDateSetListener, VendorResultCallback, DismissOrNavigateClickListener, SalesItemClickListener, DialogSaveClickListener and others. A reader could take these locals to mean the constant matters for the handler, when it doesn't.

I'm deleting each declaration and leaving the rest of every branch as it is. That includes the Intrinsics.checkNotNullParameter calls, so the null checks behave as before. The constants are primitive ints, probably compile-time finals, so reading them has no side effect and removing the read changes nothing. I don't touch the static fields themselves. Other code may still reference them, and whether any are now unused needs a separate look. There is nothing new to test here. The existing listener tests, or a build plus a manual tap through camera scan and the date picker, should pass with no change in behaviour.